In the video trim range bar, a quick tap that lifts before the long-press delay can still register as a long press once the finger is already up. This leaves the bar in a stale long-pressed state. Separately, the split marker is not drawn over the timeline like the other overlays. Taps should never turn into late long presses, and the split marker should show.

In the up branch of onTouchEvent, handler.removeMessages(2) runs only inside the `if (longPressed)` block. The old comment already admits the flaw. If the finger lifts before the 400ms message fires, longPressed is still false, so the pending message survives. It later sets longPressed even though no touch is active, and the next gesture starts from a stale long-press state. The fix is to remove message 2 unconditionally on every lift. The `if (longPressed)` block then only needs to reset the flag. I prefer this to adding a guard inside the handler callback, because cancelling the message at its source is simpler. Removing a message that is not queued does nothing, so calling it every time is harmless. Cancel and other exit paths probably need the same treatment, and I still need to check them.

In drawChild's sequence I also draw splitView after timeLayout and before the two handles, so the handles stay on top. A test should tap and lift in under 400ms, then confirm longPressed stays false after the delay.